InfoImageFragment keeps its photo list and its thumbnail list as raw, untyped ArrayLists. As a result the code casts every element it reads to PhotoRef, View or ImagePreviewView, and the compiler cannot catch a wrong element type being stored or read. The same raw-type style appears in the search adapter, the pictures provider, the name comparator and the mode selection code. I want these collections declared with their real element types so the casts go away and type mistakes surface at compile time. Behaviour must stay exactly the same.

Right now `photos` is a raw ArrayList, and every read site casts the element to PhotoRef. That covers the thumbnail window updates, `updateAdapterPages`, `selectPhoto`, the "show on map" click, `onImageLoaded` and `getInfoText`. `thumbnailViews` is also raw. `removeThumbnails` loops over it as Object and casts each element to View. `selectPhoto`, `onPageSelected` and the loaded-image handler cast to ImagePreviewView before calling `setShowBorder`, `invalidate` or `setPreview`. Each cast is a small place where a wrong insertion would only show up at runtime as a ClassCastException. The casts also make the logic harder to read.

What goes into these lists is already consistent. `thumbnailViews` only ever receives the result of `createThumbnail`, and everything read back is treated as an ImagePreviewView. `photos` is only ever read as PhotoRef. So I can declare them as `ArrayList<PhotoRef>` and `ArrayList<ImagePreviewView>`, use the diamond for the field initializer and for the `new ArrayList<>()` in the object setup, and drop every cast. In `removeThumbnails` I type the loop variable as View. ImagePreviewView is a View, and `removeView` only needs a View. The `findViewById` results for the pager, the scroll view and the button can also lose their explicit casts, since the generic `findViewById` infers the target type. That last part depends on the compile SDK providing the generic signature, which I should confirm in the build config.

One thing I need to check is where `photos` gets filled. That code isn't among the lines I'm editing, but whatever adds to it must add PhotoRef instances, or it will now fail to compile. Likewise `createThumbnail` has to return ImagePreviewView, or something assignable to it, for `thumbnailViews.add(view)` to type-check. The local `view` variable it's assigned to may need its declared type checked too.

The same pass belongs in the sibling classes, because they feed into this one. In PicturesProvider, the listener list becomes `List<OnImageLoadedListener>` and the iterator is typed to match. The redundant `(BitmapDrawable) null` casts in the ImageResult constructor calls can go, but only if no other ImageResult constructor of the same shape would make a bare null ambiguous. The `(String)` casts on the flag and coat-of-arms Pair go away once the Pair's type arguments are used. The `fullFileName2` copy can go because `fullFileName` is effectively final where the filter uses it. In SearchFragment, the adapter's item lists become ObjectEntry-typed, and the ID and category sets become Integer-typed. ObjectNameComparator implements `Comparator<ObjectsDB.ObjectEntry>`, and its now-outdated comment about requiring ObjectEntry arguments changes. In ItemSelectionFragment, the mode list becomes `List<ModeOption>`.

The one subtle edge is in ItemSelectionFragment. `list.remove(plant_world_index)` has to keep resolving to remove-by-index. With `List<ModeOption>` and an int argument it still does, because there's no boxing to an object that could match `remove(Object)`. The existing comment already points this out. On the InfoImageFragment side, `thumbnailViews.remove(0)` and `remove(index)` also stay index removals, since the arguments are ints.

This is a type-only refactor, so the main check is that it compiles with no unchecked warnings left in these files. Runtime behaviour should match what it was. A regression test could cover single-object and multi-object photo browsing. It would check that thumbnails appear in order, that the border follows the selected thumbnail, and that images arriving late replace the correct thumbnail. Search ordering should stay the same: prefix matches come before inner matches, each group sorted by name. The plant-world mode should still be left out of the available modes.